Several background paths in the InitGT task misbehave when something fails or has not happened yet. A failed route request crashes instead of ending in the usual error. Batch mode adds a GPS row "from the last location" before any fix exists, when there is no last location to use. A failed sound-file download or bitmap load leaves streams open. The saved emergency-number string can disagree with the list of phones actually kept. The wanted outcome is that each path survives these cases: an error instead of a crash, no invented GPS rows, no leaked streams, and a saved string that matches the list.

The file download opens a BufferedInputStream on the URL and a FileOutputStream on the local file. It closes both only after the copy loop finishes. If the read or the write throws, neither stream is closed, so the connection and the file handle stay open. The bitmap loader has the same gap: it catches Exception and logs "IMG LOAD ERROR" but never closes `in`. For the download I will open both streams in try-with-resources around the copy loop. I will leave the explicit close calls inside the block, because closing these streams twice does nothing. `ls.setLocalFilePath` stays after the block, so the path is still set only after the whole file has been written. For the bitmap I will add a finally that closes `in` when it is non-null and swallows the IOException. That depends on `in` being declared before the try, which I still need to check.

The route result check calls `rg.getG_polyline_enc()` and `rg.getG_status()` with no null test. A failed request leaves `rg` null, so this throws before the caller can show its error. The method already returns `rg`, and the caller is probably what handles a null result. So the smallest fix is to require `rg != null` in the same condition. That way GMAP_ROUTE_BEGIN and GMAP_ROUTE_END are not touched and null passes through. I prefer this to an early return, because it keeps one exit and the existing return. A test should point SVC_URL_ARRAY at a server that does not answer, request directions, and expect an "Error" dialog with ROUTE_POINTS still null.

In the emergency-number parsing, the "type|text|value" concatenation into stAfterSave sits outside the if that adds enItem to alPhones. So every pass appends an entry, even one that was not added to the list. The saved "::"-joined string can then hold entries the in-memory list lacks. I will move the concatenation, with its comment, inside that block, right after `alPhones.add`. The value is still URL-encoded by then, as the comment says. Now the string and the list are built from the same items.

In batch mode, a row is added from the last location when there are no rows or the last one is older than 119 seconds. Before the first fix, Globals.LAST_GPS_REALTIME_DATE is null, so that row is built from nothing and can fail outright. I will add `Globals.LAST_GPS_REALTIME_DATE != null` to the condition, and note in the comment why no row is added. The stale-row rule is unchanged once a fix exists. A test should set LAST_GPS_REALTIME_DATE to null, open driving mode, fire the watchdog alarm before any location arrives, and expect the GeotrackerBatch request to carry gpsLogCount "0".

Other fixes are going in alongside this one. The service's masterSwitchOff now guards a null locationManager. gpfnTries is reset per advisory. The phone-state listener is replaced on a repeated start. The media descriptor is closed in a finally. None of these need changes in this file. I should still check that IOException is imported here for the new catch.

Edge cases remain. A download that fails partway still leaves a partial file on disk, but no local path is recorded for it, so it is not used as complete. A stream that failed to open is null, and try-with-resources and the finally both handle that. An empty emergency list still leaves stAfterSave as "".